Members can link retailer cards from the Cards page, but the payment-card flow does not work end to end. A link page should first obtain a transaction token (LINKPAYMENTCARD), then submit the card number, expiry month and expiry year encrypted with that token (SUBMITPAYMENTCARD), finishing with SUBMITPAYMENTCARDSUCCESS. Every linked card should then appear in the paymentCards list of GETRETAILERCARDS. UNLINKPAYMENTCARD should remove only the card currently selected in that list and leave the others. This matters because payment cards are part of the member's wallet, alongside retailer cards.

The member request tests already cover the retailer-card path. They dispatch GETRETAILERCARDS and UNLINKRETAILERCARD against the Cards page and check responseCode and linkResult. Payment cards have no coverage yet. The handlers behind LINKPAYMENTCARD, SUBMITPAYMENTCARD and UNLINKPAYMENTCARD, and the paymentCards list in the cards response, probably still need to be added or finished. That work happens in the request handling and the fake backend, outside this test class.

Payment linking is a two-step exchange. The page dispatches LINKPAYMENTCARD and gets a transaction token back. The card fields are then encrypted with that token and sent as SUBMITPAYMENTCARD. I want the test to drive this the same way a real link page does. So I build a form with CardNumberInput, ExpirationMonthInput and ExpirationYearInput and run an ActionDispatcher with only the LINKPAYMENTCARD command. Then I wait on StartHost.await for SUBMITPAYMENTCARDSUCCESS. Calling SUBMITPAYMENTCARD directly would skip the token step, and that step is the part most likely to break. A helper keeps linking two cards short.

Unlinking needs to know which card is meant. The list's pager stores its selection as RetailerCardsData.paymentCards[selected]. I set that through VariableStore.parseAndStore to the first card, then dispatch UNLINKPAYMENTCARD with no postParams. The handler must read the selection from the store, not from request parameters. This is the case that separates "remove the selected card" from "remove all cards" or "remove the last one".

Assertions in the test:
- Two cards are listed after linking.
- The first card's number ends in 0004. It may be masked, so I check only the suffix.
- The first card's month and year read 12/2030, which shows the expiry fields come through the encryption intact.
- After unlinking, a fresh GETRETAILERCARDS, run through the plain action path, shows one card whose number ends in 1111.

Checking that list order matches link order catches a backend that stores cards in the wrong order. The test also needs the VariableStore import.